Some local names in the ads database helper are hard to read. The parameters of the method that inserts or refreshes an ad carry a "Var" suffix that adds nothing. The running minimum in the method that picks the next ad to show is called "temp", which hides that it holds the oldest last-use time found so far. This is part of a wider cleanup of unclear names across the app. The wanted outcome is clearer names with exactly the same behaviour: same inserts, updates and ad selection.

In addAds, the parameters idVar and actionVar are used in three ways. They are checked with isInBDD, put into the ADS_ID and ADS_ACTION columns when the id is new, and for a known id passed as the LIKE argument to bdd.update. I want to rename them to id and action. They match the column meaning, and nothing else in the method uses those names, so nothing is shadowed or clashes. Because these are parameter names, callers that pass arguments by position are not affected. I still plan to search the project for other uses, just to be sure.

In getADS, temp starts at System.currentTimeMillis() and drops to the smallest COL_LASTUSE among rows that pass the filter. A row passes when its package is not in installPackage and its click value is 0. oldestUse says what the variable holds. I keep the strict less-than, the starting value and the numpub index logic as they are. That way ties still keep the first row found, and an ad whose last use is not before now is never picked, which matches the existing comment. I considered restructuring the loop but decided against it. This task is only about names, and changing the logic would risk altering which ad is chosen.

No other code should need changes for these renames. For tests, it is enough to pin down the current behaviour. Adding a new id stores its action and package. Adding a known id refreshes only the image and the enabled flag. getADS still returns the row with the earliest last use that is not clicked and not installed.